The test host that renders the app's WebView pages fails with a bare NullPointerException when no page has been loaded since the last render. When a media URL can't be served, MediaPlayer only fails because nothing is registered for it. Both cases should fail clearly: a descriptive error, and MediaPlayer failing to open the unserved source the way a device's does.

The rendering helper in Anfitrion takes the shadow WebView's last loaded URL. If that URL is null or starts with "javascript:", it falls back to getLastLoadDataWithBaseURL() and reads baseUrl and data from it. When nothing was loaded through loadDataWithBaseURL either, that call returns null and the helper dies with a NullPointerException that tells the test author nothing. I want an IllegalStateException instead, stating that no page has been loaded into the WebView since its last render. I check for null before touching the fields rather than catching the NPE, because the check reads plainly and the message names the real mistake.

For media URLs, the IOException branch currently does nothing, so the data source stays unregistered with ShadowMediaPlayer. Any failure then comes from the shadow's default handling for a source it doesn't know, which may not behave like a device that can't open the stream. I register the caught IOException with ShadowMediaPlayer.addException for that data source, so setDataSource throws it just as a real player would.

Tests should pin down two things. Rendering a WebView with nothing loaded must throw the new exception with its message. An unserved media URL must make the player's open fail with that IOException.